When a list or page request sets sidx to a name that is not a declared field on OaRecordEntity, the record queries print a stack trace and then run with no ORDER BY at all. Row order is then up to the database, so pages can come back unstable and may overlap or skip rows. The wanted behaviour is that an unknown sort key falls back to the same newest-first id ordering used when no sort key is given. Sibling OA services should behave the same way, and the inline comments should describe the new behaviour.

Each query path in this service builds its wrapper the same way. With no sort key, it orders by OaRecordEntity::getId descending. Otherwise it reflects on sidx with getDeclaredField, reads the @TableField value, and orders ascending or descending depending on whether sort lower-cases to "asc". A NoSuchFieldException is caught and only printed. Nothing else is added to the wrapper, so the statement has no ORDER BY. The comment above one of these blocks states this outright: an unknown name "leaves no custom order". That is the cause. The catch swallows the error but never restores the default the method would have used for an empty sidx.

The smallest fix that matches the surrounding code is to apply the id-descending default inside each catch block, using the same lambda call as the no-sort branch. I could validate sidx up front, or restructure so the default is applied unless a valid column was found. That would touch more of each method and change its shape, and the same pattern repeats in four places here and across the sibling services. A single line in each catch keeps them all uniform and easy to review. For the method around the first block, the fallback goes on oaRecordJiuQueryWrapper while the custom sort goes on oaRecordQueryWrapper. I need to confirm that this is the wrapper whose query actually runs there. Otherwise the fallback has no effect on that path.

Some edge cases stay as they are, and I will not widen the catch for them. A field without @TableField still throws NullPointerException. A null sort still fails on toLowerCase. Any value other than "asc" still sorts descending. I am only fixing the unknown-name case. The comment that describes sidx handling needs rewording so it says an unknown name falls back to the default order. The same fallback and comment wording should go into the other services that share this block, such as property disposal, contract tax, reporting contacts, fee statement type and property allot, plus any others with the same catch.

A test should pin down three things. An unknown sidx produces ordering by id descending. A valid annotated sidx still orders by its column in the requested direction. An empty sidx keeps the id-descending default. Running a page query with a bogus sidx against data with known ids, and checking the first page's order, would cover the fix for each list path.